The scripted "tap" step in the StartApp test driver fails when its target is an item in a lazy list that has not been composed yet, because the text node does not exist to scroll to. Such steps should still find and tap those items, such as debug-center entries far down the list, so that scripted navigation works through long screens.

Today the "tap" step looks up the node with onNodeWithText(arg, useUnmergedTree = true), tries performScrollTo inside runCatching, then clicks. That works for items in a regular scrollable column, where every child is already in the semantics tree. In a lazy list, though, off-screen items are never composed. The lookup finds nothing, and performScrollTo has no node to act on. The new debug-center routes test runs into the same problem, and there it uses performScrollToNode on the hasScrollToNodeAction container.

I'll do the same in "tap", but only when onAllNodesWithText(...).fetchSemanticsNodes() comes back empty. That way taps on nodes that already exist behave exactly as before. The scroll attempt goes inside runCatching because a screen may have no scrollable container, or more than one, and onNode would fail in both cases. When the scroll attempt fails, the original lookup still runs and gives the usual not-found error. After the lazy scroll I keep the existing performScrollTo-then-click, so partly visible items still end up fully on screen. I need imports for onAllNodesWithText, hasScrollToNodeAction, hasText and performScrollToNode. A useful check is a script that taps a lazy-list entry near the bottom of the debug center.